The test methods in the worker tests, along with tests across the suite, carry prefixes like j116 or j121 in their names. These codes appear to be leftover scenario or catalogue numbers. They mean nothing to anyone reading a failure report and make names harder to scan. Rename each test so its name only describes the behaviour it checks, and change no test logic.

In WorkersTest, each @Test method name starts with a code and then a description: j116CustomerCreditRefresh, j117VisitUpload, j119PositionUpload, j120RouteUploadAndDuplicateRouteCountsAsSent and j121ImageDownload. The numbering is also not continuous within this class. For example, j118 belongs to the position-capture alarm test in ColetaPosicaoReceiverTest. It is unclear what the codes refer to, and the readable part of each name already says what the test checks. So I drop the prefix and keep the rest in lower camel case: customerCreditRefresh, visitUpload, positionUpload, routeUploadAndDuplicateRouteCountsAsSent and imageDownload. The method bodies stay exactly as they are.

Because the codes run across the whole suite, I apply the same rule to the other test classes. That includes javadoc comments that start with "J128:" and similar, where I strip only the label and keep the sentence. JUnit finds tests by annotation, not by name, so this should not change discovery. One thing to check is whether any class uses @FixMethodOrder(NAME_ASCENDING), since the j-prefixes may have been setting execution order there. Renaming would then change the order, and a test that depends on state left by an earlier one could start failing. I also need to search for build filters, CI scripts or documentation that refer to the old names. The test for this change is simply that the full suite still passes under the new names.